Two failure paths in the response callback have no tests. One is an encrypted answer whose signature does not verify. The other is a refresh that the server rejects with 400006. Both should be pinned down. A bad signature should be refused with the generic "network unavailable" event and no result. A dead refresh token should end the login quietly: tokens cleared, the login time-out flag set, no error event and no retry. The redirect to the user centre after such a logout also has to work when the callback holds only an application context, not an activity.

The existing tests in ResponseCallbackTest already cover things like the server time offset stored under "key_time_diff". They do not touch refusal of a badly signed crypt answer, or the end-of-login branch. For the first, I can avoid the server's answer entirely. I build a fake 200 response for "/sdk/account/get-profile-crypt" whose body carries responseData and responseSign of "AAAA". I feed it to a Recorder's onResponse. Then I expect exactly one event, "0 " plus the xn_net_unavailable string, and a null result.

For the second, I turn off the server's keyCheck and log an account in. I store an "expired" access token and a "dead" refresh token, set is_logged_in, and request the profile. The refresh should come back with 400006. I can't wait on a single callback, because the logout runs through the main looper. So I poll is_logged_in, sleeping briefly and idling the main looper, with a bounded loop of 500 iterations. Then I assert three things: is_login_time_out is true, no events were sent, and the refresh token is null or empty. Checking that events is empty is what shows there was no retry and no error reaching the caller.

That logout path probably ends in LoginRedirectTask. It starts UserCenterActivity with callback.context, and the context in tests (and for some callers) is probably the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it alongside FLAG_ACTIVITY_CLEAR_TOP rather than demand an activity context from every caller. CLEAR_TOP still reuses an existing UserCenterActivity. I update the comment there to say why NEW_TASK is present.